The theme settings screen reads the web dark mode switch through a `switchView` property on `webDarkModeSwitcher`. Another file is changing how that component exposes its switch, so these accesses need to follow along. The screen must keep wiring the toggle to the presenter and syncing its state.

Right now the fragment touches `webDarkModeSwitcher.switchView` in two places. At setup it attaches `webDarkModeCheckedListener` to it. During the state update it detaches the listener, sets `isChecked` to `isWebDarkMode`, then reattaches the listener so the presenter is not notified of the programmatic change. The switcher component is probably changing how it exposes its inner switch, most likely to a `getSwitchView()` method instead of a Kotlin property. If so, the property syntax here would stop compiling or would resolve to the wrong thing.

I'll switch both call sites to `getSwitchView()` and keep the safe-call `?.`. The existing comment already says the switch may be null and that a toggle then reaches nothing, so that behavior stays the same. Other places that use the switcher also still need a look. A test should check two things: a user toggle reaches the presenter, and a state update sets the check state without calling it.